Saving changes on the Edit Account screen has two problems. If the screen is rotated or otherwise recreated, the fragment loses the user's name, email, store and password hash, so the form comes back empty or broken. Worse, after a save the local user record is rewritten with a fixed store value and with whatever sits in the confirm-password field, often empty, even when the server rejected the update. Afterwards the stored password no longer verifies. A save should survive a turned screen, and the local record should change only when the back end accepts it, keeping the existing store and password hash.

Today `newInstance` copies the five user values straight into instance fields (`usrFistName`, `usrLastName`, `usrEmail`, `usrStoreId`, `hashPswd`). When the system recreates the fragment after a configuration change, it builds it with the empty constructor, so those fields come back null and the form has nothing to show. The usual fix is to put the values in the arguments bundle, because the framework restores that bundle with the fragment. I keep all five together as one string array under a single key and read them back in `onCreateView` before the view is set up. Reading them in `onCreate` would work just as well. I still need to check that nothing builds this fragment without going through `newInstance`, since `getArguments()` would then be null.

In `onPostExecute` the SQLite user record is deleted and recreated as soon as `result` is non-null, before anyone looks at the SOAP response. It also writes the literal "1" as the store id and `confirmPassword` text as the password field. A user who only edits their name leaves that field blank, so the local hash gets wiped. That is the bug behind the failed password check. The write belongs inside the branch where `customerCustomerUpdateResponse` result content is "true". It should pass the loaded `usrStoreId` and `hashPswd`, leaving those as they were, while the name and email come from the edited fields.

`onPostExecute` can also run after the screen is gone, for example during a rotation while the request is in flight, and then `getActivity()` is null. The `SqlDatabase` constructor and the `popBackStack` call would fail. So I guard the whole handling on `getActivity() != null` as well as `result != null`. When that guard fails the local record is not refreshed for this save, even though the server may have accepted it. That is a trade-off, but it is better than crashing.

The tests should check two things. First, after a plain name edit the stored password field still verifies against the original password. Second, if the screen is turned before the task result comes back, the server still gets the new name and the recreated `EditAccountFragment` shows a populated form. The banner and gallery pager fragments have the same keep-state-in-fields pattern, along with duplicate bundle keys, so they get the same treatment.